When boot control data is saved with no governor, no memory autokill limits or no SD I/O scheduler, its string form holds the word "null" in those fields. Reading it back gives a literal "null" value, which can then be applied at boot. Unset fields should round-trip as empty.

Right now toString in pmw_boot_control_data hands governor, memory_autokill_limits and sd_io_scheduler straight to StringBuilder.append. When any of them is null, StringBuilder writes the four characters "null" between the underscores. The table section already follows the rule that an empty span between underscores parses back as nothing, as its comment says. So the clean fix is to append an empty string for a null field. That keeps the same underscore layout and field order and reuses the empty-means-unset rule the parser probably already honours. I prefer this to teaching the parser to treat "null" as unset, because a real value named "null" would then be ambiguous. It also leaves the strings that are already stored unchanged.

The numeric fields (min_frequency, sd_read_cache_size) are appended as they are, so I assume they are primitives. The parsing side still needs a look, to confirm that an empty governor, autokill or scheduler field really becomes null or "skip" and not an empty string written to sysfs. A test should set only a frequency or cache size, leave the string fields null, round-trip through toString and the parser, boot, and check that the governor, scheduler and lowmemorykiller files keep their prior contents.